The search user state presenter no longer fits the classes it depends on. The loading view, the recycler fragment, the recommend-user adapter and the state-view contract have all changed their surface, so the presenter is out of step with them. It must keep its behaviour: show a loading view at start, place the placeholder below rows already shown using the row count times one fixed row height, and on error clear the list and release the paging source before showing the error view.

The presenter builds a LoadingView and turns it on with setLoading(true, ""). It decides whether to offset the placeholder by asking the fragment hasItems(). For a SearchRecommendUserAdapter it reads the users list straight off the adapter. On error it releases paging through adapter.dataSource, and it implements a no-op showRetry. The collaborators around it have moved on. LoadingView now exposes showLoading. The fragment's adapter answers isEmpty. The recommend adapter keeps its list under recommendUsers.users. The paging source now belongs to the fragment as pageList. The state contract probably swaps showRetry for showLoadingMore, though I still need to check that interface to be sure.

I adapt each call site to the new surface and change no behaviour. "Has items" becomes the negation of adapter.isEmpty(). I should confirm isEmpty means the same thing as hasItems did, namely that no rows are shown. Otherwise the offset branch would fire in different cases. The offset formula stays the count times getDimensionPixelSize(2131230864). Only the path to the recommend list changes, and the FollowEmptyUserRecommendAdapter branch still reads items. The cast still assumes the adapter is one of these two types, as the comment says. In the error path the order stays the same: hideAll, clear the adapter, then release the page list. The release is redirected only. showLoadingMore stays empty, like showRetry was.

A test should cover three cases. With three recommend users and the fixed row height, the placeholder's top margin should be three rows. With an empty adapter, there should be no offset. On an error, the adapter should be cleared and pageList.release() called once before the KwaiException message reaches the error view. Any other implementers of the state contract probably need the same method rename.